The double bar chart upsell card no longer builds. Its content composable and the parts it uses still call design-system components (card, markdown renderer, bottom sheet) and internal chart parts with parameter names that no longer exist. It also reads view data fields that have since been reshaped around the Zestimate. I want the card to compile and render as before against the current APIs. The tags and amount should show the Zestimate, and the original bar's label should come from app resources rather than server text. The upsell screen should not be blocked by a broken module.

Today `DoubleBarChartUpsellContent` builds its tag data from `baseValue` and `baseValueTimesModifier`. It builds its bar data from a caller-supplied `subheaderText`, and it passes names like `headerText`, `tooltipHeaderText` and `tooltipContentText` into its parts. The parts themselves now expect different parameter names: `tagViewItem` on `DoubleBarChartTag`, `barChartItem` and `onDetailClick` on the bars, `onClick` on the body text, and `onButtonClicked` on the button. `NeutralCard` takes `border`, not `borderStroke`. So the root cause is drift in naming, not in behaviour. Many calls here use names their callees no longer accept.

I'm choosing to rename at the call sites rather than add shims or keep old parameter aliases on the parts. The parts already speak the newer vocabulary, and the design-system calls in the sibling files are being moved to `rawText`, `linkHandler`, `scroll`, `title`, `backgroundColor` and `onDismiss` in the same pass. Keeping two spellings alive would only spread the confusion. The chart models follow the same logic. `BarSegment` becomes `height` plus `backgroundColor`; "percentage" was misleading for a dimension resource anyway. `BarChartData` becomes `title`, `textColor` and `isClickable`, which says more than `underScored` did. The bars part now decides whether tapping the title opens the sheet from `isClickable`.

The view data no longer carries the three precomputed value strings. It carries the Zestimate instead. `getTagViewData` will show `zestimate?.toString()` on the first tag. The second tag will feed the same value, falling back to empty, into `omp_double_bar_chart_content_tag_amount_format`. `DoubleBarChartAmountText` shows the Zestimate too. Because `subheaderText` is gone, `getBarChartDataViewData` stops taking a parameter. The original bar's label comes from `omp_double_bar_chart_content_other_option`, mirroring how the option bar already uses `omp_double_bar_chart_content_option`. I'll update the KDoc on the tag helper so it no longer mentions the old fields.

Null handling needs care. A null Zestimate gives a null first tag value, and the tag part's comment says a null value still renders the bubble with an empty string. The second tag gets the format string around an empty argument. That is visible but harmless, and probably worth a second look once real data flows. The tag and bar colors become nullable on the receiving side. `DoubleBarChartTag` falls back to `bg.soft` and `text.neutral`, and the bars fall back to `text.neutral`, so the call sites can keep passing concrete colors.

Some behaviour must stay the same. Only the original bar gets the tooltip callback, now through `onDetailClick`. The option bar is built non-clickable. The CTA still calls `action.ctaOnClick(viewData.ctaDestination)`. `skipCard` still only decides whether the `NeutralCard` border wraps identical content. The constraint layout links are untouched. Outside this file, the view data class and the bar/tag model classes need their fields renamed to match. The tooltip sheets drop their custom close icon, since the current `ModalBottomSheetContent` signature is being adopted without that argument. Previews and any mappers that fill the old fields still need a look.

Tests should pin down the observable pieces. The first tag should show the Zestimate, and the second should show it through the amount format. A null Zestimate should render without crashing. The original bar title should come from the new string resource and be tappable. The option bar title should not open a sheet. Both `skipCard` branches should render the same inner content. Tapping the CTA should forward `ctaDestination`. A screenshot or preview test of both card modes would catch layout regressions from the renamed inputs.